The floating WebView class no longer compiles against the updated shared helpers. The app-level context accessor it relies on, the base module's string-to-Uri extension, the lifecycle destroy helper and the scoped WebViewUtils loading call all differ from what the rest of the codebase now uses. It needs to match those conventions again so the app builds and the class behaves as before.

The other call sites in the project are being moved to obtain the application context from MyApplication.instance, in place of assorted accessors such as appContext(), appContext, context() and getContext(). FloatingWebView still builds its WebView with MyApplication.appContext(), calls doOnDestroy(activity) { … } as a free function, imports toUri from com.elnoza.base.ext, and loads the URL through with(WebViewUtils) { webView.load(url) }. I'll bring all four in line: use MyApplication.instance as the WebView context, which is still the application and not the activity, so there is no leak; call activity.doOnDestroy as an extension; take toUri from androidx.core.net; and call WebViewUtils.load(webView, url) directly.

I still need to check that doOnDestroy is declared as an extension on the activity and that WebViewUtils.load takes the WebView as its first parameter. The destroy callback must still remove hideRunnable and destroy the WebView, and the ten-second hide must still be posted after the load. A test should confirm the WebView is torn down when the activity is destroyed.